The upload helpers use parameter names that don't describe their values. There is "stableId" for an operation id, "localFile" for a thumbnail, "database" for the downloader object, "unknownTaskCreatedAt" for a job timestamp, and "parts" for remote references. These should be renamed to match what they carry so the upload path reads honestly, with no change in behaviour.

In runPartUpload the optional file parameter is named localFile, but its only visible use is as thumbnailPath when the job is recorded. That makes it look like the file being uploaded. The operationId is passed on to launchPartUpload as stableId, so the same value changes names halfway down the call chain. PartProgressReporter keeps the BackupDownloader in a field called database, yet it only reaches backupDao through it. resetInterruptedJob's unknownTaskCreatedAt is only a fallback for startedAt. MarkRemoteReferencesFailed iterates "parts" that are actually RemoteReferenceEntity items.

I'm renaming parameters only, not restructuring. That means thumbnail, operationId throughout, repository, jobCreatedAt and references. Named arguments have to change together at every call site: launchPartUpload's call, the PartProgressReporter construction, and probably the callers of runPartUpload and resetInterruptedJob. The comment about the startedAt fallback needs updating too. No test should change behaviour; the existing tests compiling and passing is the check. A test should still confirm that thumbnailPath gets the thumbnail's absolute path.